In SelectFileBottomDialog.onStart, the dialog window's background is set to a ColorDrawable built from a bare literal 0, held in a throwaway local. Readers have to know that 0 means fully transparent. The code should state that intent plainly and match how the other dialogs in this package set up their windows.

Right now onStart takes the dialog's window and, when it is non-null, creates a ColorDrawable from the int 0 into a local named b. It passes that to setBackgroundDrawable, then turns on cancel-on-touch-outside and goes on to size the window through its WindowManager. Color 0 is ARGB 0x00000000, which is fully transparent. Color.TRANSPARENT has the same value, so nothing changes at runtime. This is only about readability.

I'll import android.graphics.Color and pass new ColorDrawable(Color.TRANSPARENT) inline, which drops the b local. CenterDialog gets the same treatment so the two stay consistent. It also has a redundant CenterDialog.this.getWindow() call that I'll point at the local window. Because the drawable's value is unchanged, there is no new behaviour to test. At most, a check should confirm the window background is still transparent and that touching outside still cancels the dialog.